In the DmGroupConfiguration constructor, the interaction-mode and wakeup-response codes are worked out in locals named `i` and `i2`. Those names say nothing about what the values mean. I want descriptive names so the mapping is easy to read and review, with behaviour exactly as it is today.

The constructor turns builder.mInteractionMode into an int. WUW gives 0, PTT gives 1 and JT gives 2. Anything else, including null, stays at the starting value of 1. builder.mWakeupRespType becomes 0 only for TEXT and 1 otherwise. The existing comments already explain these defaults, but the locals `i` and `i2` force a reader to trace each assignment to see which field it ends up in. I'll rename them to interactionModeCode and wakeupRespTypeCode. This is purely a rename: the starting values, the branch order and the final assignments to mInteractionMode and mWakeupRespType all stay as they are.

I'm deliberately leaving the redundant PTT branch in place, along with the nested else. Folding that logic together or replacing it with a switch would invite a change in how null or newly added constants are handled, and the comments describe that handling as intended. The locals are scoped to the constructor, so nothing else in the file needs to change. A test should pin the full mapping: WUW→0, PTT→1, JT→2, null→1 for interaction mode, and TEXT→0, EARCON→1, null→1 for wakeup response type.